The length of a Minecraft day is written out as a bare 24000 in several places, including the drying rack and dry room durations. If one of these copies drifts or gets mistyped, the drying times stop matching the calendar and the wholesaler's day count. The code should refer to one shared day length so these stay in agreement.

Processing turns config values into tick durations. For the drying_rack it multiplies Config.DRYING_DAYS by the literal 24000.0, rounds, and clamps to at least 1. The dry_room case multiplies the same days value by 24000.0 and by Config.DRY_ROOM_SPEED before rounding and clamping. Wholesaler also divides game time by its own 24_000L when it has no ServerLevel. The problem is that a single fact, ticks per day, is copied across files. Since Wholesaler already depends on CalendarBridge's day notion elsewhere in the mod, I'll point both cases at CalendarBridge.MC_DAY and not add another local constant. A private constant in Processing would only produce one more copy. The same pass cleans up other magic numbers, such as the setBlock flag 3 and the grade cases.

One thing to check is that MC_DAY works in both the double multiplication here and the long floorDiv in Wholesaler. That probably means a long, which widens correctly when multiplied by a double. The comments' worked examples (1.5 days giving 36000, 2 days at 0.5 giving 24000) should still hold, and a test should pin exactly those values along with the minimum of 1.